The credit card list screen, like several other screens in the app, calls its libraries through short, unclear names: a fragment base class `d_2`, `v.a(...).a(...)` for the view model, `a_2.c(...)` for colours, and one-letter methods on the scroll view. These probably do not match the published AndroidX, Material and DiscreteScrollView APIs, so the code is hard to build against current dependencies and hard to read. The screens should call those libraries by their documented public names and behave exactly as they do now.

Today `CreditCardListFragment` extends `d_2` from `androidx.f.a`. It gets its `CreditCardViewModel` through `v.a(requireActivity()).a(...)`. In the options menu it wraps and tints the edit icon through `androidx.core.graphics.drawable.a_2.g` and `.a`, with the colour from `androidx.core.a.a_2.c`. When cards load, it sets up the `DiscreteScrollView` with `com.yarolegovich.discretescrollview.a_2.HORIZONTAL` and a transformer built from `a.c_2.a_2().a(0.8f).a()`, then attaches a decoration and a `RecyclerView.n` listener through two overloads both called `a`. Each call does something recognisable, but the names are unclear and probably do not resolve against the libraries the project declares.

The need is to move every one of these calls to the library's real public entry point without changing behaviour. From how each call is used, the mapping is clear. `d_2` is `androidx.fragment.app.Fragment`, and `v.a().a()` is `ViewModelProviders.of(...).get(...)`. The two drawable calls are `DrawableCompat.wrap` and `DrawableCompat.setTint`, and the colour lookup is `ContextCompat.getColor`. The orientation constant is `DSVOrientation.HORIZONTAL`, and the transformer is `ScaleTransformer.Builder().setMinScale(0.8f).build()`. The `a` overloads become `addItemDecoration` and `addOnScrollListener`, with `RecyclerView.OnScrollListener` as the anonymous type. I could instead add thin local wrappers that keep the short names and point them at the real APIs. That would only hide the libraries behind another layer, so calling the public names directly is better.

The risk is choosing the wrong method where one short name covers two calls. `creditCardScrollView.a` is used for both the decoration and the listener, and the argument types decide which is which. Likewise `a_2.g` has to be `wrap` and `a_2.a` has to be `setTint`, because the result of the first is passed to the second. The arguments stay as they are: `requireActivity()` stays for the view model owner, `getContext()` stays for the tint colour, `getActivity()` stays for the pager colour, and the `0.8f` minimum scale is kept. The existing comments, such as the one saying `findItem` returns null if `R.id.action_edit_credit_card` is missing from the menu, stay accurate.

The same unclear names appear elsewhere. `SelectLoyaltyCardFragment` and `AddCreditCardFragment` use the same fragment base and view model calls, plus `Snackbar.a(...).d()` and a `ContextCompat` drawable lookup. `ProcessPaymentActivity` repeats the scroll view and colour calls for both its card lists, and the transformer for its payment card list. These all need the same mapping in one pass, or the build will mix the two kinds of names. I should also search the rest of the project for `androidx.core.a.a_2`, `androidx.f.a` and `discretescrollview.a` to catch any remaining uses.

Testing mostly comes down to the project compiling against its declared dependencies. Beyond that, an instrumented test should check a few behaviours. The fragment and its activity must share one `CreditCardViewModel`. The edit icon must be tinted with `titleTextColor`. The card list must scroll horizontally with the 0.8 scale and the pager indicator. When scrolling goes idle, the selected position must still reach the view model as before.